Running a query method repeatedly on the same executor misbehaves. The plain execute path never releases the statements and pooled connection from the previous run. The overload that takes a method name and arguments prepares against the previous call's method and arguments. Each run should start clean with the values it was given.

The overload that takes strMethod and vArgumentsParam already calls closeStatements() before prepare(nBrowseMode). Its comment says this releases the previous statements and returns a pooled connection, which prepare then obtains again. The simple execute(int nBrowseMode) skips that step. It calls prepare directly, so a second call probably leaves the earlier statements open and holds an extra connection. I will add the same closeStatements() call there so both entry points behave alike. I still need to check that closeStatements tolerates being called when nothing has been prepared yet, as on the very first execute.

In the overload, strMethodName and vArguments are assigned only after prepare runs. prepare probably builds its statements from those fields, so it sees the method and arguments of the last call, or nulls on first use. Moving the two assignments ahead of prepare fixes this without changing prepare's signature. Tests should check two things. Calling execute several times must not grow the number of open statements or pooled connections. Calling the overload with a new method or new arguments must prepare and run exactly those.